The travel diary screen talks to its list adapter and top bar through short, meaningless method names such as `H`, `L`, `v` and `t`. These do not match the named APIs that other fragments now use for the same calls. The screen should use readable method names for setting the list, handling item clicks, reading an item and setting the title, so it stays consistent with the other fragments and is easier to maintain.

Right now TravelDiaryFragment fills BijiAdapter with `adapter.H(find)` and sets the title with `t("旅游日记")` on QMUITopBarLayout. It registers a click lambda with `adapter.L(...)` and reads the tapped entry with `adapter.v(position)`. The other fragments, HomeFragment and SceneryVideoFragment, are moving to `setList`, `setOnItemClickListener`, `getItem` and `setTitle`, and their listeners move to `OnItemClickListener` from `com.chad.library`. If this fragment kept the short names, it would probably stop compiling against the adapter and top-bar types the others now rely on.

So I'm doing a straight rename and changing no behaviour. The lambda works for `setOnItemClickListener` as it is, with the same three parameters. The click still starts ZixunDetailActivity with the title and content as extras, and the staggered two-column layout stays as it is. This fragment needs no import change. A check should cover three things: loaded diary entries show up in the list and hide the empty layout, the top bar reads 旅游日记, and tapping an entry opens the detail screen with that entry's title and content.